In the permission dialog, the parameter of requestUserForPermission is named `permissionsIs`, an unclear name that makes the method harder to read. Rename it to say what it holds: the single permission to request. This fits a wider cleanup of unclear names across the app's adapters and helpers.

requestUserForPermission takes a flag and a string. When the flag is true, it launches onRequestResultLauncher with a one-element array holding that string. Otherwise it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant the permission there. The string is a single permission when it is not null, so `permission` describes it better than `permissionsIs`. The inline comment that names the parameter has to follow the rename too. It notes that the value is null only on the false path, from the MIUI fallback. Behaviour does not change, including that null case, because the null only happens on the settings branch, which never reads the value.

The method is private and the parameter name does not affect callers, so no call sites need editing. The parameter does not take `String[]`, because the launcher still needs the wrapping array and one value is passed each time. A test would only check that the request and settings paths still fire as before.